In the reference-range loop of LogosResourceSearcher, the loop variable is named `id`, even though it holds a data-type reference and not an identifier. Readers can easily mistake it for a key. Rename it so the code reads clearly, with no change in behavior.

The loop walks `referenceRange.getReferences()` and binds each `IDataTypeReference` to `id`. It casts `id` to `IBibleReference` as `bibleReferencePoint`, and it runs an `instanceof IBibleReferenceRange` check on `id` to decide whether to build a one-point `BibleReferencePointRange` or a start-to-end one. The value is never an identifier. It is a reference, and `id` suggests a key or index, which makes the cast and the type check harder to follow.

I'll rename it to `reference`. That matches the collection it comes from and the `bibleReferencePoint` and `bibleReferenceRange` names derived from it. Only the loop header, the cast, and the `instanceof` check use the variable, so those three places change together. The rest of the logic stays as it is, including the one-point-range comment and the null fallback. Because nothing observable changes, a new test isn't warranted. The existing searcher tests covering single references and ranges should still pass unchanged.